The launcher's content provider has two naming problems that make it harder to read than it needs to be. The private helper that sends change notifications carries an odd numbered suffix, which hints at a missing original or a second variant. The static helper that builds "column=value OR ..." clauses calls its column argument "segment", which suggests a URI path segment rather than a column name. I'd like both names to say what they are, with the comments that mention them updated to match. Behaviour must not change at all.

In the provider, insert, bulkInsert, delete and update all call a private helper, notifyChange2, once they have written to the database. insert calls it only when the row id is above zero, and delete and update only when the count is above zero. The helper reads the "notify" query parameter and notifies unless that parameter holds something other than "true", so a missing parameter still notifies. The comment in query that explains setNotificationUri also names notifyChange2. As far as I can tell the "2" suffix means nothing: there is no second notification path that would need telling apart from this one. I'll rename the helper to notifyChange, which reads naturally next to ContentResolver.notifyChange.

Before I do, I need to check that ContentProvider has no notifyChange(Uri) of its own that this private method would end up hiding or clashing with. I don't believe it does, but I'll confirm that against the platform level we build for. The helper stays private and keeps the same signature and body, so every call site only needs the new name. I'm leaving the call sites, their count checks and the notify-parameter rule exactly as they are.

buildOrClause takes a column name and an int array. It walks the array from last to first and joins "column=value" pieces with " OR ", so {1, 2, 3} gives "_id=3 OR _id=2 OR _id=1" and an empty array gives "". Its javadoc already says "column", but the parameter is named segment, and the example comment inside uses segment too. I'll rename the parameter and fix the comment to use column. The method is static and package-visible, so other classes could call it, but renaming a parameter doesn't affect any caller. The name notifyChange2 is private, so nothing outside this class can refer to it.

Since nothing changes at runtime, a test only has to confirm that. For buildOrClause, an input of {1, 2, 3} with "_id" should still give "_id=3 OR _id=2 OR _id=1", and an empty array should still give "". For notifications, a successful insert should still notify on the appended-id URI. A "?notify=false" URI should still send nothing, and so should a delete that matches no rows.